On AES scooters, stopping the polling session also quietly starts the elliptic login whenever a connection exists and no login is running yet. Any caller that only wants to stop polling can therefore start an authentication link. Stopping a session should do only that. The elliptic login should start only when the auth characteristic is actually discovered on the device.

Today `stopSession` clears `notifications` and cancels `pollJob`. If `connection` is non-null, `elipticVM` is null and the protocol is AES, it also creates an `ElipticVM`, wires `callbackElliptic` to `onElliptic` on the main dispatcher, and initializes it with `connection!!`. The login therefore depends on whoever calls `stopSession` and when. Probably `ellipticFound` is the intended trigger, but I still need to check which other paths reach `stopSession`. Any of them can start a login as a side effect, and the `!!` is only guarded by the condition in that same `if`.

I'll reduce `stopSession` to clearing notifications and cancelling the poll job. I'll move the setup into its own private function that takes the non-null connection through `connection?.let`, so the `!!` goes away. The AES branch's success callback for the AUTH characteristic will run `ellipticFound` in the coroutine and then switch to `Dispatchers.Main` via `withContext` to start the login, so it always follows `ellipticFound`. The error branch keeps its fallback and never starts a login. Because only that one site calls the new function, I drop the protocol and `elipticVM == null` checks, though a repeated AUTH emission would now replace the VM. A test should confirm that `stopSession` never creates an `ElipticVM`, and that a found AUTH characteristic creates exactly one, initialized with the current connection. It should also cover the fallback path leaving `elipticVM` null and a null connection starting nothing.